The share-button list builder depends on string and preference helpers whose names say nothing about what they do, plus a project-local config class for the image host. This makes the dynamic "activity" buttons hard to read and maintain. The rest of the utilities are moving to one shared set of helpers for preferences, image-host lookup and string checks, and this class should use that same set. The buttons it produces must not change: same cached activity list, same member-ID substitution into the URL, same picture URLs, same skipping of empty data.

Today ShareButtonUtil reads the cached JSON under "listActivityLinkUrlModel" and the "MEMBERID" value through Pref.getString, with "" as the default for both. It gates parsing on y_2.d and fills the "{$memebrID}" placeholder with y_2.e. It builds activity picture URLs from Consts.getIMG_URL. The meaning of y_2.d and y_2.e is unclear from their names alone. The class has to match the other utilities, which are being switched to the app.util2 preference, config and dialog helpers and to commons-lang StringUtils.

For the mapping I follow the pattern used in CommonUtil. There, y_2.c becomes StringUtils.isBlank, so y_2.d, its positive counterpart, probably becomes StringUtils.isNotBlank, and y_2.e becomes StringUtils.replace. ShareDialogUtil uses TextUtils.isEmpty for a different helper, h_2.a. I don't copy that here, because an empty check would treat a whitespace-only cache as valid and hand it to JSON.parseArray. I still need to confirm y_2.d really rejected whitespace. If it only rejected empty strings, the behaviour shifts slightly, though in a harmless direction. The placeholder must keep its exact spelling "{$memebrID}", because the server URLs use it.

Edge cases to keep in mind. If the member ID is missing, the default "" means the placeholder is replaced with nothing. StringUtils.replace passes a null mUrl through as null rather than throwing. A null or empty parse result still adds no buttons, and a blank activityPic still leaves the picture unset. Two things need checking before I rely on them. First, PreferenceUtils.getString3 must read the same preference store as Pref.getString, or the cached list and member ID would seem to vanish. Second, ApiConfig.getImageBaseUrl must return the same host as Consts.getIMG_URL.

Tests should cover these cases:
- A null, empty or whitespace-only cached string adds no dynamic buttons.
- A valid list produces buttons whose activityUrl has the stored member ID in place of the placeholder.
- A missing member ID produces an empty substitution.
- A relative picture is prefixed with the image base URL.
- An entry without a picture leaves activityPic unset.
- Every dynamic button keeps the type "copyLinkUrl".